The exchange and transfer code is full of clutter that makes it harder to read and maintain. There are temporary variables that only pass a value along, casts that the types already make unneeded, raw generic types that hide type errors, a `String.format` call with no arguments, and a fully qualified EventBus name where an import would do. This should be cleaned up, and behaviour must stay exactly the same: transfer progress, category counts, the SMS default-app check and the HTTP headers all have to work as they do today.

In this fragment, `onEventMainThread` for `ExchangeCateCountEvent` and for `ExchangeCateFinishedCountEvent` copies the event's category and count into locals and then passes them straight to `updateTransferCount` or `updateCategoryProgress`. The SMS branch above LOLLIPOP stores the package name in a misspelled local before it calls `checkSmsDefault`. `showSnackbar` nulls `snackbar` and then assigns it again on the next line. `checkTransferResult` casts the result of `getFileMap().get(category)` to `List<FileInformation>`. None of this does anything. I will pass the values inline and drop the dead null assignment. If the file map's value type is already a list of `FileInformation`, I can drop the cast as well. That is worth checking, because if the map is raw or wildcard-typed the code stops compiling rather than changing behaviour.

The same kind of cleanup belongs in the files that change alongside this one. `FileInformation` becomes `Comparable<FileInformation>`, so its `compareTo` no longer casts, and the existing null-sortOrder contract is untouched. `ExchangeThread` drops the `Integer.valueOf(...).intValue()` boxing, copies into typed `ArrayList<FileInformation>` instances and imports EventBus. The header maps in the HTTP server and the file response become `Map<String, String>`, which lets me remove `@SuppressWarnings` and the cast on the loop key. The chunk terminator becomes a plain literal. These typed maps only work if `getHeaders` and `getParameters` really return that type, so I need to check that.

The aim is no behaviour change, so tests should hold the existing behaviour in place. Category counts and finished counts should reach the UI unchanged. `checkTransferResult` should import the first file for "sms" only when the list is non-empty and `transferManager` is set. Chunked responses should still end with "0\r\n\r\n".